In the exercise widgets, local variables carry meaningless names such as strings, strings1 and tv1. The judge click listener's wrong-answer highlight is one of them. Readers have to trace each one to learn what it holds. The names should say what the variable is for, and behaviour should stay exactly as it is.

In JudgeClickListener, when the pick is wrong, the code looks up two TextViews under judgeGroup. One is at judgeAnswers.indexOf(1), the user's pick, which it paints with the red background and white text. The other is at optionValues.indexOf(correctAnswers.get(0)), which turns green. The second is already called tv_right, but the first is called tv1. That reads like a counter and hides the fact that it is the wrong choice. Renaming it tv_wrong pairs it with tv_right and makes the branch read the way its comment describes. I am choosing a plain local rename over pulling out a helper, because the goal is clarity with no change in behaviour. The same cleanup gives strings and strings1 clearer names in the judge and choice widgets.

The rename touches only the three local uses inside this block. The indexOf lookups, the drawables and the colours stay the same. One existing edge case is left as it is: if nothing was chosen, indexOf(1) returns -1, and getChildAt on that likely gives null. A test should only confirm that the red and green styling is unchanged on a wrong answer.